Compiling EvveTroPayloads gives raw-type / unchecked warnings. The cause is the payload ID constants for config sync and config update, which are built from a raw generic type. The constants should be properly typed so the build is clean and type mismatches are caught at compile time.

Both nested payload records declare `ID` as `net.minecraft.class_8710.class_9154<ConfigSyncPayload>` or `<ConfigUpdatePayload>`. They initialize it with `new net.minecraft.class_8710.class_9154(...)` and no type arguments. That is a raw construction assigned to a parameterized field, so javac issues an unchecked conversion warning for each one. It also drops the link between the ID and its payload type. If someone copies one of these lines and mistypes the declared parameter, nothing flags it. The identifier strings "evvetro:config_sync" and "evvetro:config_update" are correct and stay as they are.

The smallest fix is the diamond operator. With it the compiler infers the type argument from the field declaration, and repeating the payload class name would add nothing. An explicit cast or a `@SuppressWarnings` annotation would hide the problem rather than fix it. Runtime behaviour is identical because generics are erased. I should still check that the `CODEC` fields and any registration calls elsewhere compile without new inference errors. A test is hardly needed. A build run with warnings visible, or `-Werror` on unchecked warnings, confirms it.